Two local variable names in the data manager are misleading, and this makes the code harder to read. In the portal URL lookup, the variable holding the datacenter region is misspelled. In the shop policy loader, the background task is named after process counting, but it actually loads policy data. Both should get accurate names, and behaviour should stay exactly the same.

In getPortalUrl, a local named `regin` holds the datacenter identifier. It is "beta0009" when m_Environment equals "beta", and "chn" otherwise, and it is concatenated into the eve config URL after "/datacenters/". The name is just a typo for region, so I'll rename it to `region` in its declaration, in both branches of the environment check, and where the URL is built. In loadShopPolicyFromGamePortal, the Runnable is called `countProcesses_worker`, but its body ends in loadPolicyData(m_PolicyConfigsOnPortal). The name probably comes from copied code, and it misdescribes the job, so I'll call it `policyLoader` and update the Thread construction that starts it.

Both are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. I'm keeping the refactor to names only. The string values, the branch logic and the thread start stay untouched. No new test is needed. Existing behaviour, meaning the URL produced for beta and non-beta environments and the policy load running on a background thread, should stay the same.